Tapping "more info" on the screen shown to a user who is on no wait list leads nowhere today. It should open the more-info page in its own screen, with the usual push transition, so the user can learn what the service does.

MainActivity picks its action by intent: for "view_menu" it calls onMenuButtonTapped and then addActivityPushTransitions. Nothing handles a more-info request, so the new button in NotOnWaitListFragment has no destination. That fragment now wires not_on_wait_list_more_info_button to onMoreInfoButtonTapped. I take it that method sends "MORE_INFO_ACTION" back to MainActivity, but I still need to check the exact action string, since a typo would fail silently. I'll add a branch for that action that starts MoreInfoFragment through SingleFragmentActivity.startActivityWithFragment, the same way NavigationActivity opens SettingsFragment. Then it calls addActivityPushTransitions, so it animates like the menu path.

The test should tap the button from the no-wait-list screen inside MainActivity. It should check that the next started activity is a SingleFragmentActivity hosting MoreInfoFragment. It should also check that the web view loads more_info_child_url and that the title is more_info_title.